In the list adapter that builds the coloured comment previews, every setSpan call passes the literal 33 as its flags argument. Only one of those sites carries a comment saying 33 means exclusive-exclusive. A reader has to know or look up the value, and a typo in the number would quietly change how the span grows at its edges. I want every one of these calls to name its flag, so the intent is obvious and the compiler checks it. How the comment author names and contents are coloured should stay exactly as it is now.

Each comment preview in the adapter builds a SpannableString. The first colours the range from 0 to endL and from endL + 2 to intL with ForegroundColorSpan in #596580, then passes the result to tv_plonecontent. A second site repeats this for tv_plonecontent, and a third uses endL1 and intL1 for tv_pltwocontent. Every setSpan call passes 33 as the flags. Only the first site has a comment explaining that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the other four calls depend on the reader remembering it.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at all six calls and drop the comment, which the constant makes redundant. Another option is a private static final field in the adapter, but that only adds a second name for a constant the framework already provides. Using the framework name makes the intent clear where it is used and keeps it tied to the API. The value is the same, so span behaviour stays as it is. That holds for the boundaries too: a span covers its exact range and does not grow when text is inserted at either edge. These strings are built once and never edited, so that boundary behaviour does not matter in practice here anyway.

The one thing that could break is the import. The code refers to SpannableString by its simple name, but Spannable is a separate interface in android.text and needs its own import unless the file already has a wildcard. I need to check the import block and add android.text.Spannable if it is missing. While I'm here I should look for other literal span flags elsewhere in the adapter that aren't in these three spots. The request covers all of them, and it would be odd to fix only some.

No behaviour changes, so a test would only confirm that nothing moved. For a comment item, the spans on the text in tv_plonecontent should cover the same ranges, 0 to endL and endL + 2 to intL, and those in tv_pltwocontent 0 to endL1 and endL1 + 2 to intL1. They should have the same colour and getSpanFlags should still return SPAN_EXCLUSIVE_EXCLUSIVE. In practice, a successful compile and a visual check of the list should be enough.